If a user switches to a language and then switches back before that language's texts have finished downloading, the late download still lands and replaces the translations of the language they went back to. The app then shows text in a language the user has left. Only the most recently chosen language should ever end up in the translation map, however slowly an earlier request answers.

Today the fetch pipeline built from cbResult runs on fetchScheduler() and ends in a consumer that merges results. Nothing keeps its subscription, so once it has started it always runs to the end. When clearTranslation("fr") starts a slow fetch and clearTranslation("en") follows, the French chain is still in flight. When its answers arrive, the consumer merges them over the English texts. I could add a language or generation check inside the consumer, but that spreads guard logic through the merge path. The subscription is the real owner of the outdated work, so I will store it in a fetchDisposable field. Before a new chain is subscribed, I dispose the previous one.

There is a second path. When hasRemoteTranslations() is true, the code merges the cached remote translations and returns early without starting a new fetch. A fetch that is still pending there could overwrite that merge later, so I dispose it on that branch as well. Disposing a chain that has already finished does nothing, and the field starts null, so the first call is fine. The test needs the mock server to answer one locale late. Switching to "fr" and then straight back to "en" has to leave "No rights here" in place after the slow French answers would have arrived.